The LauncherUtils helpers are cluttered. The check for the Play Store and the check for the notifier app are two copies of the same try/catch package lookup. They differ only in the package name. The surrounding helpers also spell out fully qualified class names such as Context, Intent, PackageManager, R and UpgradeDialog inline, which makes them hard to read. Tidy this so each helper is a short, readable one-liner. Behaviour and public method signatures must stay the same.

Right now isGooglePlayAvailable and isNotifierInstalled each call getPackageManager().getPackageInfo with a hard-coded package, "com.android.vending" and "com.mobint.notifier". Each returns true on success and false on NameNotFoundException. The only difference between them is the string. getUpgradeMessage and openProVersion write out com.zensatia.launcher.R, android.content.Intent and com.zensatia.launcher.UpgradeDialog in full, even though R is already imported.

I'll pull the lookup into one private static helper that takes the context and a package name. The two public checks become one-line delegates with unchanged names and return semantics. I'll keep the helper private so the class's public surface doesn't grow. It's tempting to expose it, but no caller needs it yet. For the short names I need an UpgradeDialog import. Context, Intent and PackageManager probably already come in through android.* imports above this section, since the unqualified names are meant to compile. I still need to check the import block to confirm that.

Behaviour stays identical. A missing package still yields false, and a present one yields true. The message still formats upgrade_message with pro_name, and openProVersion still starts UpgradeDialog. No callers change. A Robolectric test should pin both checks. With the package absent the result should be false, and after installing a PackageInfo for that name it should be true. That covers the shared helper's catch path for both callers.